Across the app's adapters, view holders, activities and dialogs, views are still looked up with explicit casts around findViewById, for example (TextView) view.findViewById(...). Since the SDK's findViewById is now generic, these casts are redundant noise and draw lint warnings. Please drop them everywhere so the lookup code is cleaner and warning-free, with no change in behaviour.

In the TimeViewHolder constructor of TypicalErrorContentAdapter, every field gets its value from a cast findViewById call: TextView for the text fields, ImageView for typical_picture, RelativeLayout for error_rel_bg and CheckBox for error_check_status. The generic findViewById infers its return type from the assignment target, so each cast is redundant. TypicalErrorAssessorContentAdapter already relies on this for audit_show. That line has a comment saying the LinearLayout is inferred. So I'll remove the casts and keep the field declarations as the single place the type is stated, rather than annotating with @SuppressWarnings or leaving a mix of styles.

Runtime behaviour stays the same. The inferred cast is still checked, so a layout that holds one of these ids with the wrong view type still throws ClassCastException when the view is found. A missing id still yields null, and that failure only surfaces when the field is used in onBindViewHolder. The existing comment on error_check_status stays correct. The same mechanical edit applies to the other adapters and activities, including local final variables such as search_text in BindingInfoActivity, where the declared type drives the inference. The project's compile SDK probably needs to be 26 or higher for the generic signature, and that still needs a check. A test can't see a difference beyond the build and lint passing and the screens inflating as before.